The same kind of asynchronous result goes by several unrelated type names across the codebase: ConfigFuture in the task dispatcher, Future2 in the kinded data source, AsyncResult in the click listener. The optional filter value is typed MetricExtensionProvider, a name that says nothing about it being an optional. This makes the future-combining code hard to read and review, and it hides that these values are the same thing. I want one clear, consistent name for the future type and an honest name for the optional type wherever they appear, with no change in behaviour.

Right now TaskDispatcher3 speaks entirely in ConfigFuture. getTaskFuture is declared to return it, and case 7 builds a three-slot ConfigFuture array for the interests refresh. Every local in getListenableFuture that holds a database query, a store refresh or a transformed result is a ConfigFuture. The exception is case 5, where the result of DownloadedContentFilter.optionalFilter is held in a MetricExtensionProvider and handed to MyStuffItemsCallable. The same values show up elsewhere under other names: Future2 in KindedDataSource, AsyncResult in ActionClickListener2. In MultiStepFunction case 0, the incoming object is cast to MetricExtensionProvider and then only asked isPresent() and get(). That is plainly an optional.

The problem is naming, not logic. A reader following a future from RpcCalls.unaryCall through FutureTransformer.transform into primaryRpcClient.store sees it change names depending on the file. "Config" has nothing to do with avatar queries or interest RPCs. MetricExtensionProvider invites someone to look for metric behaviour that isn't there. So I'm settling on ListenableFuture for every such future and Optional2 for the optional wrapper. Optional2 also avoids a clash with java.util.Optional, which KindedDataSource's staleness local currently appears to use.

I considered keeping ConfigFuture and only renaming the stragglers in the other files. But ConfigFuture is the most misleading name of the lot, and Java has no type aliases to paper over it. Leaving both names in place, or adding thin adapter types between them, would keep the confusion and add conversion noise. A straight rename of declared types, with every call expression and argument left exactly as it is, keeps the change purely about vocabulary.

The risky spots are where the type is more than a local declaration. getTaskFuture carries @Override, so ContentProviderInfo's signature has to move to ListenableFuture at the same time. Otherwise the override breaks. The array creation in case 7 has to name the new type too. MultiStepFunction's constructor and its apply override follow the same rule, and apply presumably comes from AsyncTransform, which then needs the same update. Cast sites such as (MetricExtensionProvider) obj must become (Optional2) obj, or they will fail at runtime rather than at compile time. FutureTransformer, FutureUtil, SourceResult.of, FutureTracer.propagate, whenAllComplete and the store, query and refresh methods on the various services probably also need their parameter and return types switched. I still need to check each one, since they are raw types here and a mismatch could slip through as a warning rather than an error.

Behaviour must stay the same. In case 7, slot 0 still stores the RPC result mapped first by RESPONSE_MAPPER and then by INTEREST_MAPPER on the scheduler, and userInterests is still started before the RPC. In case 3 the callable still receives both refresh futures. In case 5, readFilter is still computed before the four loads. Comments describing ordering and failure semantics stay accurate, and I shouldn't reorder any arguments while editing the declarations.

For verification, the main check is that the whole project compiles with no remaining references to ConfigFuture, Future2, AsyncResult, or MetricExtensionProvider used as an optional. Existing tests around the dispatcher kinds should keep passing unchanged. If a test is worth adding, it should pin case 0 of MultiStepFunction: an absent Optional2 yields LoadResult.EMPTY without querying the store or client, and a present one triggers both. That is the one place where the renamed optional type drives a branch.